When a push notification opens a screen before any child has been stored, choosing Growing Strong or Shopping from the overflow menu fails. Users should be able to open both screens even with no child yet, so that the menu works on these push-opened screens.

Today the menu handler in NestleBaseFragment builds the arguments for both GrowingFragment and ShoppingFragment with Child.put(null, children.get(currentChild)). The comment there admits this needs at least one child and a valid currentChild. A push that lands on a section such as the FAQ list can run before the first child is saved. Then children is empty and get() fails, so the menu item crashes instead of opening the screen.

The smallest fix I see is to pass null to Child.put when children is empty, so each screen opens without a child. I also need to update the comment. I still need to check that Child.put accepts a null child and that both fragments cope with a missing child. The empty check does not cover a non-empty list with an out-of-range currentChild. That case probably does not happen, but I should look at how it is set. The test should start the app from a push with section "6" and assert that the FAQ list shows. It should then pick Growing Strong, go back, and pick Shopping, checking that each fragment opens.